The teaching-plan detail screen still uses generic names for its video helpers: the callback for the study-material detail request and the listener for the "buy to unlock" dialog. These names do not say which screen they belong to, which confuses anyone reading the video flow across screens. That screen and the video list screen also need to match the current API of the shared title and network views.

Today the detail screen fetches study material with OkHttpUtils.doPost8555("study-material!view", …) and passes a VideoDetailCallback(id, type, this). videoTipDialog4 builds a MatchCommitTipDialog whose button handler is a VideoTipDialog4Callback that takes the original menu type, 3 or 8, back from codes 4 and 5. Both names are generic. The second one names a dialog number, not what the class does, which is to handle the video-permission choices. I will rename them to TeachingPlanDetailVideoDetailCallback and TeachingPlanDetailVideoPermissionListener so they are clearly tied to this screen. The class declarations live in other files and need the same rename. Every other call site needs a check too, or the build breaks. The comment above codes 4 and 5 names the listener, so I will update it to match. The constructor arguments stay as they are: id, type and the activity for the first, and the menu type with the activity for the second.

In the same pass, title_view.showRightTitle = true becomes an explicit setShowRightTitle(true). The shared title view and network view probably no longer expose these flags as Kotlin-style properties, so I will use the setter calls instead. The video list screen gets the same treatment for setShowRightIcon, setShowNoData and setShowErr. Behaviour should not change. A check should confirm that the share action still appears in the title bar, and that both dialog buttons still receive menu type 3 or 8 correctly.